The activity base that serves the Settings, TicketTokens, TicketTransfer and EventDetails screens still uses the androidx view-model factory type and the generated component-manager interface. The rest of the project's factories have moved to the project's own factory interface. The base class should match them so that overrides and wrapped factories line up, and so the screens build and create their view models through one consistent factory type.

Right now BaseComponentActivity implements GeneratedComponentManager<Object>. It declares getDefaultViewModelProviderFactory as returning androidx's ViewModelProvider.Factory. For variant 0 it passes super's factory through ClickableModifiers.wrapFactory. TransformFactory, ViewModelFactory, HiltFragmentBase and CustomerSheetAction now use ViewModelProviderFactory, so this override no longer agrees with them. That mismatch is the cause. The fix I want is to change the return type to ViewModelProviderFactory, drop the androidx import, and have the class implement ComposeHost. I don't want to add adapters or casts between the two factory types, because that would leave two parallel types in play.

The override only compiles if ScreenActivity's getDefaultViewModelProviderFactory and ClickableModifiers.wrapFactory also use ViewModelProviderFactory, so both need a look. Swapping the interface means the componentManager, lock and variant members probably stay as they are. Any method that existed only for GeneratedComponentManager still needs checking against ComposeHost's contract. The variant cast in the constructor stays as it is. A test should check that each variant returns a wrapped ViewModelProviderFactory and that a view model can be created through it.